The post button's style helpers (border, container, icon and text colour) take a flag named `isSelected`. But the create-post button has no selected state; it only has enabled and disabled. The button composable calls these helpers by name with `isEnabled`, so it does not compile against them today. The helpers should take the enabled state under that name, so the caller builds and the code says what the flag means. The colour chosen for each anonymous/enabled combination must stay the same.

Today `postButtonBorders`, `postButtonContainerColors`, `postButtonIconColors` and `postButtonTextColors` each take `isAnonymous` and `isSelected`. They pick a slot by the pair: for example, anonymous with the flag on gives `slot17` for the container, and off gives `slot22`. `CreatePostButton` only knows `isEnabled`, and it now asks for the identity text colour through `postButtonTextColors(isAnonymous = ..., isEnabled = ...)`. Kotlin named arguments must match parameter names, so that call fails until the parameter is called `isEnabled`. The flag already drives the disabled look in practice, so "selected" is simply the wrong word.

I rename the parameter in all four public helpers and in their `when (isAnonymous to ...)` subjects. I keep the branch-to-slot mapping exactly as it is, so nothing visual moves. I could instead add an `isEnabled` overload or keep `isSelected` and change the caller. But the caller is the one with the right vocabulary, and two names for one flag would just spread the confusion. The private helpers `anonymousPostButtonBorders` and `notAnonymousPostButtonBorders` get the value positionally, so they work unchanged. Their own parameter names and the KDoc line about "selection" could be tidied later, but nothing depends on them.

Any other caller that passes `isSelected =` by name will break, so I still need to search the project for such call sites. Callers that pass the flag positionally are unaffected. A test should pin each of the four anonymous/enabled combinations to its slot for container, icon and text colours, for example disabled anonymous giving `slot22`, `slot162` and `slot197`. It should also check that the border differs between enabled and disabled for both families.